The live roadshow room page no longer builds. The room fragment, the guest list adapter, the guest manager and the guest model it works with now expose their operations under different names. The page still calls the old ones for passing launch arguments, back and share clicks, the cover image, the speaker highlight, guest parsing and clicks, the group settings entry, and the player state. The page should build again against the current APIs and behave as before: the cover image rule, speaker ordering, share text and playback resume all unchanged. This matters because the whole roadshow feature ships from this page.

The page builds a room fragment when the host is a FlowBaseActivity and feeds it everything: the URL bundle, title, param map, the jump-from-super-call flag, back and share click listeners, and a speaker listener. Later it pushes the detail map, the cover image and the play state into it. It also drives the guest recycler through the adapter and the guest manager. Most of those calls use a name the collaborators no longer have. The fragment's public surface is now setRoadImgUrl, setShareListener, setBackClickListener, setJump, gotoPdf, clickUserPage, onGroupSettingClick, onRoadshowDataReceived and setPlayerState. A speaker-listener setter is also being added there. So the page has to follow those names rather than the other way round.

I'm fixing the caller instead of putting the old names back on the fragment as aliases. The fragment's controllers are being renamed in the same sweep: setImgUrl, setLivingStateImageView, confirmCloseFlow, stopPushIfNeeded, getPlayingState, isPlaying. Restoring old names in one place would leave two vocabularies side by side. For the launch bundle I'm using the standard Fragment setArguments rather than a custom setter. It is called right after construction and before the fragment is attached, which is the point where Android allows it. The fragment should probably read its parameters from getArguments. I still need to confirm that it no longer expects a separately stored bundle field.

The guest side follows the same pattern. LuyanGuestManager now parses with parseGuestList and handles a guest tap with showGuestJumpDialog. LuyanGuestModel offers getPortrait and getJob. The adapter takes data through setGuests. For the speaker, the old "clear then set" pair becomes restoreSelectedGuest followed by moveGuestToTop. The names suggest the adapter now reorders the list, putting the live speaker first, rather than only flagging a row. I need to check that restoreSelectedGuest really undoes the previous move. Otherwise, on a speaker change, an earlier speaker could stay at the top. onSpeakerStarted calls only the restore, and I need to make sure that leaves the list in its original order.

The behavioural rules around these calls must not shift. If detailData has surfaceImg, it becomes the cover. With exactly one guest, that guest's portrait overrides it and is also stored in surfaceImage for sharing. The initial speaker is promoted only when isliving is "1" and livingPersonId is not null. The single-guest attendee line is still name, a space, then job. The playback resume path still sets player state 1 before calling play on the living player, and only when that player exists. In the foreground handler the order stays the same: onRoomForeground, reset the pdf flag with gotoPdf(false), refresh the player, refresh room info.

Other call sites are affected too. The group settings entry is reached both from the no-disturb dialog button and from the title-bar click, and both must use onGroupSettingClick. The user-page intercept keeps its contract: if the fragment returns true, PublicInterface.gotoUserPage is skipped. Other pages that talk to the fragment, the adapter or the guest manager probably need the same treatment, so I should search the project for the old names rather than trust the compiler on this file alone.

A test should first confirm the page compiles and opens the room. Then it should pin down the behaviour. A one-guest roadshow uses that guest's portrait as the cover and shares "name job". A multi-guest roadshow with isliving "1" shows livingPersonId first. A speaker change moves the new speaker to the front and returns the old one to its place. Tapping a guest opens the jump dialog. Back still shows the no-disturb guide when it is needed. Resuming from the background refreshes the player and room info without reopening the pdf.